The class in app.auth2 that holds the current user's session is named UserSessionStore2. The "2" suffix says nothing about what the class does, and it makes call sites hard to read. Give it a name that says it stores the current user, without changing any behaviour.

ReplicationStopHandler takes the session store as its currentUserRepository constructor parameter, typed as UserSessionStore2, and imports it from app.auth2. The class itself is being renamed to CurrentUserStore, and its constructor stays the same: a CouchbaseWrapper, a Moshi and a Context. So this file only needs the import and the parameter type switched. The property name currentUserRepository already fits the new name, so I leave it alone. Everything else in the handler stays as it is.

This is a pure rename, not a new abstraction. Keeping it mechanical keeps it reviewable. Every reference has to move together or the build breaks: the AppComponent2 wiring, ServiceFactory, PullerWrapperFactory and PullerStatusListener, CurrentUserAuthMediator, TlsCertificateRequest, and the casts in LoginStepMapper, CountryInfoConsumer and MembershipResultConsumer. I should also search the project for leftover mentions in strings or comments. A compiling build plus the existing tests around logout and replication stop should be enough to check it.